The message screen reports each post it shows through a method called sendMessage, whose contract talks about a phone number, a message and a tab name. In practice it passes a post id, a category name and the post's text. The name and contract mislead readers and implementers. They should describe what actually happens.

In SmsDetailFragment, both notifyAnalytics and the bookmark-toggle path call analyticsTracker.sendMessage with getPostIdText(), getCategoryName() and getCurrentBodyText(). The SmsSender interface documents that method as sending a message to a phone number along with a tab name. So the arguments line up as phoneNumber is the post id, message is the category name, and tabName is the body. The positions are mismatched and the meaning is wrong. Nothing here sends an SMS. The fragment is only announcing that a post is being shown. I'd rather rename the method than keep the old name with corrected docs, because the name itself misleads every caller.

I'll rename it to onPostShown(postId, categoryName, body) and rewrite the interface comment to match. The fragment's two call sites keep the same argument order. Every SmsSender implementer also has to move to the new name, and any other callers need to be checked too. Analytics tests should pin down that viewing a post and toggling its bookmark each call onPostShown with the id, category and body, in that order.